The express banner ad class no longer builds against the shared ad controller and its helpers. The base controller, the callback type, the config helper and the density utility were reworked, and this class still uses the old names for the listener, the container, the unit id, the failure and error reporting, the bidding JSON conversion and the refresh setting. Banner ads from this network are therefore unusable. The class should compile against the current shared API and behave as before: load, render, show into the host container, report clicks, closes and failures, and build the bidding payload.

Today this class is written against names the shared layer no longer offers. Its constructor takes an AdEventListener2. Every static accessor (getAdCallback, getShowCallback, getFailCallback, getClickCallback, getLoadCallback, getCloseCallback, getClickGuard, getRenderCallback) reads controller.adListener. Failures go through notifyLoadFailure, and errors go through logError. showExpressAd and createAdSlot2 both reach the host view through adContainer.getContainerView(). The slot is built with unitId and DensityUtils.px2dp. buildBiddingJson calls reportResponse. The load path reads a refresh interval from AppBootstrap2.getConfig(). The class also declares its own refreshEnabled and pendingRefresh fields.

The cause is that BidAdController and its helpers were reshaped, and this subclass was not updated with them. The fix is to follow the base class as it is now. The callback type becomes AdCallback2, in both the constructor and every accessor's return type, and the field to read is adCallback. The container view comes from activityProvider. The code id field is codeId. The failure hook is notifyLoadFailed and the error logger is recordLoadError. The JSON conversion is convertToJson, the dp conversion is pxToDp, and the config source is AdConfigHelper.getConfig(). Its integer accessor is isDebugBuild(), an unclear name for something compared against zero and stored in a local called debugBuild, but I keep the same greater-than-zero check that governs the branch. On the show path inside the load listener, the call on the fail callback becomes onAdEvent(), because that is probably what AdCallback2 exposes in place of onAdShow(). I'll confirm that it carries the same show meaning.

I'm dropping the local refreshEnabled and pendingRefresh fields. The code still calls setRefreshEnabled and setPendingRefresh, so I need to check that those helpers now write to state the base class owns. Otherwise I'd keep two copies that drift apart. I'm not adding adapter shims that map old names onto new ones. Sibling controllers are being moved to the new names as well, and one more translation layer would only hide the next mismatch. The naming across siblings isn't uniform, though: the feed ad reads a callback field, and the splash wrapper now passes an AdEventListener2 and still uses adContainer. So I'll follow what BidAdController actually declares and not copy a neighbour.

Behaviour has to stay the same. The show guard still needs a loaded ad, an ad view with no parent, and a non-null provider with a non-null container view before it attaches anything. The slot width still defaults to 320 and is replaced only when the container's width minus its start and end padding is positive. The height still comes from expressHeight, the image size stays 640 by 320, and bidAdm still switches on the bid path. I'm leaving the StringTable.decode calls and the timing checks against the large constant exactly as they are.

Other work follows from this. Whatever constructs this class must pass an AdCallback2, so the factory or dispatcher that creates banner controllers probably needs a look. The shared download listener and the remaining static helpers (setExpressAd, applyMapParams, the refresh setters) should be checked against the new base class too.

A test should build the class with a stub AdCallback2 and a fake container provider. It should pin down several things. A successful show adds the express view to the provider's container. Nothing is attached when the provider or its container view is null. An empty load, or a render failure, triggers notifyLoadFailed and records the message. The ad slot uses codeId, with a width of 320 when the container has no usable width and the pxToDp value otherwise. Finally, buildBiddingJson returns the converted JSON for the loaded ad.